In the feed tab's item click and long-click callbacks, each lambda receives its arguments under placeholder names and then copies them into new locals through redundant casts: a raw `ItemViewHolder`, a `View` cast of a `View`, and an `Integer` unboxed via `Number`. This makes the callbacks noisy and harder to follow. The parameters should carry meaningful names and be used directly, with behaviour unchanged.

Right now both `Function3` callbacks in `FeedTabFragment` take `holderArg`, `viewArg` and `positionArg`. They then cast `holderArg` to a raw `ItemViewHolder`, cast `viewArg` to `View` (a no-op), and unbox `positionArg` through `((Number) positionArg).intValue()`. None of this changes behaviour: the parameter types already match. I'll rename the parameters to `holder`, `itemView` and `index`, delete the copies, and keep a local `position` assigned from `index`, so the rest of each body, which refers to `holder`, `itemView` and `position`, needs no edits. The comment saying that position indexes `adapter.items` stays. `ItemClickHandler` gets the same treatment, so the two handlers read alike.

One edge case is worth a look. Assigning `index` to an `int` auto-unboxes it, which throws on null, and so did the old `intValue()` call. The null handling is therefore unchanged. The `holder == null` guard now tests the parameter itself instead of an alias, which is the same reference. Dropping the raw-type cast on `holder` may surface generic warnings at its uses, and I should check that the result still compiles. A test should confirm that a click and a long click on a given position still reach the same item and return the same `Unit` or `Boolean` result.